In OrderReceiptPrinter, the method that works out the price, amount and quantity column widths stores the results of measureColumns in an array called list1. The name says nothing about what the array holds, so the width code is harder to read than it needs to be. It should get a descriptive name, and the receipt layout must not change.

The method starts with default widths for price, amount and quantity. It then calls measureColumns twice, first with headerItemList and then with itemDisplays. Both calls pass rightTextPaint, fontSize and the current three widths. Each returned array is unpacked in a fixed order: index 0 is the price width, 1 is the amount width and 2 is the quantity width. The single local list1 is reused for both calls, and a reader has to work out from the assignments that it holds column widths.

I'm renaming the local to columnWidths and leaving everything else alone. I'm keeping one reused variable rather than two separate ones, because the second call deliberately builds on the widths from the first, and the same name across both calls reflects that. The call order, the arguments and the index mapping stay as they are. The array is local to this method, so nothing outside it needs to change. Any existing receipt layout test should still pass and produce identical column widths.